The generated view-binding classes for our filter panels and editor screens implement an unclearly named interface, je1, and look up child views through an equally unclear helper, ke1.a. Nobody reading these classes can tell that they are ordinary view bindings, and they cannot be used wherever the standard AndroidX view-binding type is expected. The binding classes should present themselves as standard AndroidX view bindings and find their children the standard way, with no change to which views are required or how a missing view is reported.

Right now AdjustContainerViewLookupfilterBinding implements je1, and its bind method fetches filterSeekBar, filterlistview and filtertypelistview through ke1.a(view, id). It casts each result and throws a NullPointerException that names the missing resource when a lookup returns null. The call pattern, a root view plus an id returning a child or null, is exactly the contract of ViewBindings.findChildViewById. je1 sits where the ViewBinding interface would. So I plan to implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById in place of each ke1.a call. I would rather do that than rename or document je1 and ke1, because that would only keep a private copy of a library type alive.

I need to make sure the swap keeps behavior. The null checks, the "Missing required view with ID: " message built from getResourceName, and the order of lookups all stay as they are. The root is still cast to ConstraintLayout, so a different root type still fails with ClassCastException. The explicit casts can stay. findChildViewById is generic, so they are redundant but harmless. The class must still satisfy whatever je1 demanded. Probably that is just getRoot, which ViewBinding also requires, but I should confirm it.

The same replacement has to happen in every binding that uses je1 and ke1. That covers AdjustContainerViewNornalfilterBinding, CollageAdjustContainerViewNornalfilterBinding, ActivityPolarrImageBinding, ActivityPolarrImageVideoBinding and others. Any code typed against je1 also needs a look. After that, je1 and ke1 may become unused. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that binding a root with one required view missing throws with that view's resource name.